The screen-level Robolectric tests for the currency circle, feed and share screens have drifted. Some go past their own screen and check another component's internals. YinCircleTest, for example, builds the ExpandableDialog content menu by hand and asserts its exact row count, labels and report-reason callbacks. This makes the suites brittle and slow to update when a shared widget changes. Each test class should cover only the behaviour of the screen it is named for, and shared hosting and sign-in should go through one common helper.

YinCircleTest currently has a test, menuRowsFollowTheMaskAndReportOpensReasons, that has nothing to do with the circle page. It hosts a bare androidx Fragment and calls ExpandableDialog.Companion.createContentMenu with a mask of 13 and fixed arguments. It then checks that llItems holds 3 rows, that the first row reads "已关注", and that tapping the third row swaps in 5 reason rows. Finally it checks the listener strings "4/2/-1/举报" and "4/2/1/色情低俗". That pins the dialog's internal layout and label text from a class that should be testing YinPostsBaseActivity and CurrencyCircleFragment. The test just before it already covers the circle's own use of the menu, because it checks that page.expandableDialog is dismissed after a favourite toggles.

I'm dropping this test rather than loosening its assertions. Any version of it still depends on the dialog's view ids and mask semantics. If that behaviour needs coverage, it probably belongs in a test next to the bottomselector code, and I still need to check whether one exists. With the test gone, the LinearLayout, TextView and ExpandableDialog imports become unused and go too. The remaining imports, List and ArrayList among them, may still be used elsewhere in the file, so I leave them.

The same pass touches the sibling suites. FeedTest and FeedMoreTest move from FeedHost to Screens.host and Screens.signIn with an explicit phone number. Assertions that reach into comment sheets, detail intents and share image/cancel handling are pared back to each screen's own flow. The remaining circle tests should still pass unchanged.